The file's utility object that handles transfers and sharing no longer builds against the shared classes it relies on. Those classes have been reshaped: the transfer content info and share source info beans, the permission prompt helper, the cloud-sync folder naming helper, the toast helper, the database accessor and DAO, and the JSON extension helpers. Until the calls match, the file-transfer and share flows cannot be compiled or shipped. The file should build against the current APIs and keep its behaviour: the same permission gating, toasts, folder layout, database inserts and link parsing.

This object is the glue for the transfer dock. It reads a video's duration and serializes it as a TransferContentInfo. It turns shared URLs into a ShareForTransfer.SourceInfo. It gates the receive and share paths on the all-files permission, copies unsynced records into per-record folders named by CloudSyncUtil.getFolderName, deletes the private folder once every copy succeeded, shows a toast when sharing finds nothing usable, and batch-inserts scanned file records into the database. Every one of those calls targets a helper or bean whose shape has changed, so the file fails to compile. Nothing here is a logic bug. It is call-site drift.

The cleanest fix is to adapt each call site to the helpers as they now are, not to add compatibility shims or old-named overloads in the shared classes. The newer files, such as the upload request and the file action helper, already use the current forms, for example the fromJson2 and toJson2 extensions and TransferContentInfo from the filetransfer package. Shims would leave two vocabularies in place. So TransferContentInfo gets duration instead of time and isAll instead of isEnd. The permission check becomes PermissionUtils.showPermissionDialog with a msg argument. getFolderName takes localFileId and name. The private folder is removed through the deleteFiles function rather than an extension. The toasts pass the string id positionally. The insert goes through AppDatabase.instance.getPriviVexFileInfoDao().insertFileInfoList2. The LinkInfo parse gives fromJson2 an explicit type argument.

SourceInfo needs the most care. Today its url carries the link and coverUrl carries the cover image. The reshaped bean probably names the link deeplink and uses url for the cover. So the link value moves to deeplink and the cover moves to url, including the bare-URL branches where the cover is an empty string. If I mapped by name alone, url to url, the link would silently end up in the cover slot. I need to confirm the field meanings in SourceInfo before committing.

The permission gating has to keep its polarity. Each call sits inside a negated if that either returns or clears lastHandleShareTransfer. The one on the parked-bundle path keeps the bundle when permission is missing. I'm assuming showPermissionDialog still returns true when access is already granted. I need to check that, because an inverted result would block every transfer, or let every transfer through without the prompt.

Serialization is the quiet risk. Gson writes field names, so renaming time to duration and isEnd to isAll could change the JSON keys that extractVideoTime produces and that consumers of the text chunk read. I need to see whether those fields carry serialized-name annotations, and whether stored data or the receiving side expects the old keys. The batch insert has a similar question: insertFileInfoList2 should keep the old insert semantics for the list, including entries whose mediaStoreUri is null. getFolderName must still produce the same folder for the same inputs, so files already in the dock folder are still found.

Tests should pin the JSON that extractVideoTime and the text-chunk builder emit, both the keys and isAll for a truncated versus a complete chunk. They should check that a shared URL lands in deeplink with an empty cover, and that a titled source keeps its cover in url. They should check that a denied permission returns without proceeding, and that the parked bundle survives that. They should check that the private folder is deleted only when every record copied. And they should check that the filtered-file case still shows the video_open_from_dock_notice toast, while other empty cases show file_can_not_share_tips.